Layouts in the insured-description dialog and the ranking header are inflated using raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflation should refer to its layout by name.

Right now InsuredDescribeDialog inflates its main view from the literal 2131558696. IDAdapter is built with 2131558562, and the header view is inflated from 2131558561. RankingViewModel does the same for its header, using 2131558606. These integers only hold while the generated R table happens to assign those values. Adding or removing any resource, or building under different aapt settings, can shift them. Then the wrong layout gets inflated, or the lookup fails at runtime. I'm swapping each literal for its named reference: R.layout.dialog_idvo, adapter_id_item, adapter_id_head and adapter_rank_head. Some ID constants in other places probably could be kept as literals, but that wouldn't fix the fragility.

In RankingViewModel I need to add an import of com.galvalin.policy.R. The dialog file probably needs the same import if it lacks one. Everything else stays unchanged, including the null-parent header inflation that the existing comment warns about. Other files likely hold similar literals and still need a look. A test should open the dialog and the ranking screen and check that the expected views appear.